Several names in the reminders fragment say something other than what they hold. The property called `moshi` is used as the serializer for reminders, not as the Moshi builder. The controller is called `p`. The adapter object in `bind` is called `mRecyclerView`. The date formatter is called `date`, which reads like the value it formats. Anyone reading the save, load and copy code is misled. I want these names to describe their contents. Reminder listing, saving, loading and editing must behave exactly as they do now.

Today the fragment builds a Moshi instance with the Kotlin adapter factory and an RFC 3339 date adapter and keeps the result in `moshi`. Everywhere it is used, callers call `fromJson` and `toJson` on it and get a `Reminder` or a string back directly. So the property is really a typed JSON adapter for `Reminder`, probably taken from the builder at the end of that chain, and not the Moshi object itself. In `saved()` and `store()` it serialises the reminders cached per feed. The add and edit listeners use it to deep-copy a reminder through a JSON round trip. The name `moshi` hides all of this.

The other names have the same problem. In `download()`, `p` holds a `ReminderController`. In `bind()`, `mRecyclerView` holds an anonymous `BaseAdapter` subclass, while the actual `RecyclerView` is only looked up and passed into it. The `m` prefix also suggests a member field, but it is a local. Inside that adapter, `date` is a shared `SimpleDateFormat`, and `date.format(item.date)` reads as if a date were formatting a date. My renames are `jsonAdapter`, `controller`, `adapter` and `dateFormat`. I also considered `reminderAdapter` for the serializer. I rejected it because it would clash in meaning with the list adapter in `bind`, and `jsonAdapter` keeps the two apart.

`jsonAdapter` is a public property, so the rename goes beyond this class. `AddClickListener` and `ReminderEditListener` both reach into `fragment.moshi` for their round-trip copies, and both need to switch to `fragment.jsonAdapter`. I still need to search the project for any other references to `moshi` on this fragment. Inside `bind`, any later use of the old local, such as attaching or notifying the adapter, has to follow the new name. The formatter is used inside the row binding, so that reference changes too. Nothing else changes: the format pattern, its leading space, `Locale.ENGLISH`, the sort by date and the cache keys all stay as they are. The known gap stays as well: a null download result is dropped and `reminderModel` remains unset. This rename does not address it.

This is a rename with no change in behaviour, so a successful compile of the fragment and both listeners is the main check. A useful test would still store a few reminders, read them back through `saved()` in date order, and confirm that removal through `store(reminder, remove = true)` drops the matching id. It should also check that the add and edit copies remain separate objects equal in content to their source. That pins down that the JSON round trip behaves the same under the new name.